Several source files import standard Kotlin and Jetpack Compose types through short placeholder package names such as `internal.Intrinsics`, `functions.Function0`, `runtime.Composer`, `core.Unit` and `ui.Modifier`. Those packages do not match the real libraries, so the imports do not resolve and the files cannot build against the actual Kotlin stdlib and Compose artifacts. These imports should point at the genuine fully qualified packages so the code compiles against those libraries.

In this file, the Kotlin stdlib types Intrinsics, Function0 to Function2, Result and Unit come from packages named `internal`, `functions` and `core`. The Compose runtime types Composer, ComposerImpl, CompositionLocalKt, the composition-local classes, MutableState, ProvidedValue and ScopeUpdateScope come from `runtime`, ComposableLambdaKt comes from `composables`, and Modifier comes from `ui`. I map each one to the package it really lives in: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin`, `androidx.compose.runtime`, `androidx.compose.runtime.internal` for ComposableLambdaKt, and `androidx.compose.ui` for Modifier. The other files get the same treatment, whether their placeholders are `at`, `bt`, `j0`, `ps`, `u0` or `d2`. Keeping the mapping identical everywhere matters, so a type like Unit or Composer doesn't resolve to two different places in the codebase.

I only rewrite an import when I'm confident where the real type lives. Here that means I leave `internal.LambdaBase`, `runtime.ComposerConstants`, `runtime.ComposerKeys`, `runtime.ComposeState`, `colors.UninitializedMarker`, `results.CoroutineUtils` and `lambdas.ComposableContent` alone. Guessing their homes would risk pointing them at the wrong classes, so they need a separate look. Nothing in the file body changes, because the simple names stay the same. The real check is a compile against the stdlib and Compose dependencies, which should show whether every rewritten import resolves and whether any leftover placeholder still clashes, for example if a remaining `internal` import now conflicts with the moved `Intrinsics`.